The hand-written SetRowBinding class does not compile: its public constructor computes the mapped view array before calling the parent constructor, which Java forbids. It should build while keeping the same public constructor and the same views passed to the parent.

Right now the public constructor of SetRowBinding calls ViewDataBinding.mapBindings into a local bindViews and then calls super with casts of slots 3, 1 and 2. Java requires super to be the first statement, so this is rejected at compile time. DescriptionDialogBinding has the same mistake and needs the same fix. The work has to happen inside the argument expression of the constructor call.

Inlining mapBindings three times into the super arguments would map the layout repeatedly, which is wasteful and could hand back separate arrays. Instead, the public constructor will delegate with this(...) to a private constructor that receives the array once and passes it to super. The public signature and slot count of 4 stay as they are, and dirtyFlags is still set to -1L after super. A test should check that the class compiles and that each TextView lands in the parent argument it did before, from slots 3, 1 and 2 in that order.